When a student opens a chat from the conversation tab, the chat shows the job's card but is not linked to the student's own application to that job. The chat should pick up that application's id from the server, so actions tied to the application work from inside the chat.

Right now the conversation tab test seeds a job, taps the conversation row, starts StudentP2PMessageActivity from the captured intent, and waits only until tv_job_title shows the job's title. Nothing checks that the chat knows which application it belongs to. Because the server answers "what is this chat about" with the job, the chat fragment's partJobApplyId is probably never set, or holds a placeholder. The answer should be the user's application to the job, carrying both the job and its apply id, so the fragment can record partJobApplyId next to the job card.

In the test I insert a JobApplyEndpoints.Application into the "applications" store with partJobId set to the job's id and user set to "token-student-1", and keep the id the store returns. After the title appears I wait for chat.chatFragment.partJobApplyId to equal that id. The endpoint code, and possibly the MeTab counts that read the same applications store, still need a look to confirm they match applications by user token and partJobId.